The level constants and the collision-filter method that the enemies use have names that do not match their meaning. The value passed to accelerateY as downward acceleration is named as a scroll limit. The fall-speed threshold is named as a stage edge. The filter in onHit and onRelease is named as a locked-item check. Readers misread enemy physics because of this. The names should say what the values and the check mean, and behaviour must not change.

In ShellTurtle, update applies gravity through accelerateY(delta, Level.MAX_SCROLL_X). The shell sets pendingTurn when velocityY >= Level.STAGE_RIGHT_X. onHit and onRelease return early when context.currentLevel.isLockedItem(...) is true. Turtle, Swooper, Goomba, Spitter, Fireball and Fish use the same pattern. Fish also uses Interactive.TILE_SIZE_QUARTER as its out-of-water gravity when hurt. None of these names describe how the code uses them. I rename the symbols rather than add aliases or comments: MAX_SCROLL_X becomes GRAVITY, STAGE_RIGHT_X becomes FAST_FALL_SPEED, TILE_SIZE_QUARTER becomes QUARTER_GRAVITY, and isLockedItem becomes isHopOrCircleTurtle. Keeping both names would leave the misleading ones in use, and a comment at each call site would drift.

The values and the logic of the check stay the same, so every comparison and acceleration behaves as before. Fireball's initial velocityY and its three-quarter gravity still come from the same numbers. Fish's in-water acceleration still uses the fall-speed constant, which is odd, but the rename keeps that behaviour. The Level and Interactive declarations and every caller and static import have to move together, including callers in files I am not touching here. Comments that still mention "locked items", such as the one in Fish.onRelease, need a look. Since nothing should behave differently, a test should pin the constants' numeric values and show that the filter method still rejects the same entities.